The shape offsetting class no longer builds. The shared geometry types and helpers it relies on (the circle-sample list, the edge and ring records in the overlay state, the union and single-shape offset helpers, the empty-envelope helper) have been given new member names across the module, and this class still uses the old ones. Bring it in line with the current names so the project compiles again. Offsetting must behave exactly as before: the same run splitting, the same union accumulation, the same ring filtering and hole assignment, and the same status codes.

At present ShapeOffsetter reads record fields and calls helpers by names the surrounding code has moved away from. It sets partList.capacity and partList.samples before calling PolygonMath.initCircleSegments. It merges partial buffers with SpatialOpsA.merge and calls ShapeOffsetter2.offset inside bufferWithRetry. It walks segment records through pointsBegin/pointsEnd, edgesBegin/edgesEnd, area and parent, and edge records through start, end and direction. The related engine code now builds startTopo as an array of EdgeRecord with an envelope field, and stores PolygonMath.trapezoidTerm into a length field where partArea used to go. So the old names here are probably dangling, and the class fails to compile.

The fix is a faithful rename and nothing more. Segment records get start/end for the point range, edgeStart/edgeEnd for the edge range, length for the signed area term and link for the parent ring index. Edge records get first/second for their end points and firstFlag for the direction code. The sample list gets count and parts. The union call becomes SpatialOpsA.unionShapes, the offset helper becomes ShapeOffsetter2.buildOffsetShape, and SG_MAKE_EMPTY_ENVELOPE is reached through SgConstants instead of Sg. When the final result is copied from the accumulator, its flags and extent come from the accumulator's flags and extent fields, not from entity and envelope. The cast on the moved ring in the compaction step becomes EdgeRecord. I could add compatibility aliases to the records so this file can stay as it is. But the other callers are already moving to the new names, so two names for each field would only hide which one is correct.

I need to keep meaning intact at every site. length carries a signed value, positive for outer rings and negative for holes. The rebuild loop tests length > 0.0D for outer rings and length < 0.0D for holes, and it sums length into mMin, so those comparisons must keep their signs. The reversal pass negates length alongside RelateEngine.reverseEdge. markContainedEdges must write link exactly where parent was written, as the outer ring's offset from startTopo.index, because the rebuild compares link to ringIndex computed the same way. In the run builder, firstFlag plays the role direction played: values above 3 start no run, and (firstFlag + 2) % 4 marks the opposite direction.

The one spot that is not a pure rename is the small-shape shortcut. It used polygonCount == 1 for flags 8 and lineCount == 1 for flags 4, and now both branches test overlayState.flagH == 1. The state probably now keeps one part count in flagH no matter the geometry type, which would make the two branches the same. I still need to check how flagH is filled for areas and for lines before I rely on that. If it means anything else, the shortcut to bufferWithRetry would fire for the wrong shapes.

Comments that still speak of "direction" and a "parent link" describe the logic, not the field names, so they can stay. Other callers of the renamed helpers and fields elsewhere in the module need the same treatment; a full build will list any I miss.

For tests, I would pin down that offset output does not change. A single-ring polygon and a single line under the tooSmall threshold should still take the whole-shape path. A polygon with holes, grown and then shrunk, should come back with each hole placed after its own outer ring, with flags 8 or 264 as before, and with the mMin sum matching. A zigzag line whose edges turn back should still split into the same runs. Error paths should still return -2012 at the capacity limit and -666 for an empty union.